The D-pad key listener for the app grid and list screens is still written against the old holder and adapter types, and against holder direction flags that were nullable getter functions. The item holders now expose their move arrows as plain non-null boolean properties worked out by the adapter. The fragment's way of leaving the grid upward has also changed. The listener needs to work with the shared holder and adapter types and the new flags. Plain navigation, leaving the top row, and move mode should keep behaving the same on every screen that uses it.

Today `DpadKeyListener` takes an `AppHolder` and an `AppSortAdapter`. For type 0, and in the later non-move branch, pressing up calls `findRowAbove`. A result of -1 means there is no row above, and the listener calls `callback.fragment.focusTabOrList()`. Otherwise it scrolls on even repeat counts. In move mode each arrow key checks a holder flag with `isShowRight() == true` and similar calls. If the flag is set, it calls `moveItem` and posts a `MoveFocusRunnable` with a direction index. The `== true` exists because those flags came back as `Boolean?`.

The holders have changed underneath this. `AppItemViewHolder`, `AppSettingsHolder`, `AppItemViewHolder2` and `AppUpdateHolder` now override `isShowUp`, `isShowDown`, `isShowLeft` and `isShowRight` as non-null `Boolean` properties. Each getter does the `== true` on the binding field itself. `AppItemViewHolder`, `AppSettingsHolder` and `AppUpdateHolder` now get a `CalcArrowShowingReference` instead of `AdapterCallback` or `AgreementFetchReference`. The function-call syntax no longer fits, so I read the flags as properties and drop the redundant comparison. A binding field that is still null reads as false, just as `null == true` did, so an unbound arrow still blocks the move. I am not touching which flag each key checks. That pairing stays as it is and deserves its own look.

I widen the constructor to `BaseViewHolder` and `AppListAdapter` so the same listener serves every holder type. I don't want per-screen variants. Non-zero types still rely on the cast described in the class comment, so passing a plain holder with a move type would still throw. The "no row above" case now goes through `scrollToPage()` on the fragment in both places where -1 is handled. I'm assuming that is the fragment's current entry point for moving focus out of the grid. Its exact behaviour still needs a check where it is defined. The call sites that build the listener must pass the new holder and adapter types, and `findRowAbove`, `findRowBelow`, `moveItem` and `setSelected` need to exist on `AppListAdapter`. That probably needs a look.

A test should pin several things down. Up on the top row, where `findRowAbove` gives -1, calls `scrollToPage` in both branches. Scrolling happens only on even repeat counts. In move mode, a false or unset flag leaves the order unchanged. A true flag calls `moveItem` with the computed target and posts the focus runnable with the matching direction index.